The math library's set-theory and logic definitions contain small, scattered helpers and leftovers. One is a private "I is not the empty set" builder inside Intersection. Another is a set of logic variables in Bool that nothing appears to use. I want these tidied so that shared conditions come from one common place and dead declarations are gone. That keeps the definitions consistent and easier to maintain.

In Bool's static setup, three local Statements A, B and C are created with Logic.var, followed by the MathMLGenerator.displayRule registrations for not and and. Within the lines I'm touching, none of those rules refers to A, B or C; they use null or an empty Statement array. So these locals are probably unused. I still need to check the rest of that block before deleting them, since any later reference would break compilation. Removing them changes nothing at runtime, because creating a variable Statement has no visible effect that the code here relies on.

The related cleanup is in Intersection. There, a private notEmptySetI built Logic.notEquals(I, EMPTY_SET). It gets replaced by EmptySetFactory.notEmptySet(I), so the non-emptiness condition comes from one shared source. A test should confirm that ARBITRARY_INTERSECTION's conditions are still equal to the inequation I ≠ ∅, and that Bool's display rules still render ¬ and ∧ correctly.